BorderedSurfaceContent still depends on opaque helper types. Its borderBrush property is typed as an unclear u1.Q_2, and it draws the surface through an equally unclear s0.q_2 call. The slot content should declare and render its surface with standard Compose types, so that readers can tell what it draws and the file builds against the normal Compose API, in line with the rest of the project.

Today BorderedSurfaceContent is a Function3 slot over SliderPositions. It holds cornerRadius, opacity, colorRes and a borderBrush typed as u1.Q_2. After closing the replace group, it calls s0.q_2.a with a modifier. That modifier sizes the surface from cornerRadius.dp and opacity.dp, then applies background using the color resolved from LocalContext and borderBrush. Since background takes a color and a Shape, borderBrush is really a Shape, despite its name. The s0.q_2.a call takes a modifier, the composer and 0, which looks like a plain Box layout. I plan to change the property type to androidx.compose.ui.graphics.Shape. I will also replace the call with a Box that takes the same modifier, run as a composable lambda invoked with composerImpl and 0. That keeps the explicit composer calling form this class already uses.

The shadow branch, the group start and end pairing and skipToGroupEnd stay untouched. Callers that build this class have to pass a Shape. Nearby files are already moving shape parameters from u1.Q_2 to Shape, so those call sites probably line up, but they still need a look. A test should check that the drawn surface keeps its size, its resolved color and its background shape.